In the history project adapter's bind method, the local variable that holds the preference value read under the "userRole" key is named `userType`. The name misleads readers into thinking it holds a user type. It should be named for the role it actually holds, with no change in behaviour.

On every bind, the adapter reads the "userRole" preference into a local called `userType`. When the item's status is 0, it uses that value to decide the status text: a role of "0" gives 审核中 and any other non-empty role gives 待审核. The comment above the read already talks about "the role", so the variable name disagrees with both its key and its comment. Someone reading the status branch could easily assume a separate user-type concept is involved. I am renaming the local to `userRole` to match the key and the comment. I am not touching the lookup, the default, or the branching.

The variable is local to the bind method, so the rename only has to reach its uses there: the `TextUtils.isEmpty` check and the `equals("0")` comparison in the status-0 branch. Nothing outside this method is involved. No new test is needed beyond confirming the file compiles and that the status text for roles "0", other values and empty is unchanged.